The home screen no longer lines up with the application class and the share helper. Word search, the random English and Russian words and the favourite button all reach the dictionary through calls that the application no longer offers under those names. The copy-quote button uses an old clipboard call. Separately, the quote of the day picks its entry from a fixed range that only works if the quotes file has at least that many entries; a shorter file makes it throw. The screen should build and work against the current helpers, and the quote should come from whatever the file holds.

Right now `Rua_HomeActivity` reaches the dictionary through `getApp(this).getDatabase()` in four places. `searchWords` calls `search(str)`, `loadEnglishWord` calls `getRandomWord()`, the favourite click calls `updateFavorite(wordId, "1")`, and `loadHindiWord` calls `getRandomGermanWord()`. The application class now exposes a single `DatabaseHelper` through `getDatabaseHelper()`. Each of those call sites needs to go through that accessor. Search also needs the helper's prefix lookup, `findWordsStartingWith(str)`, in place of `search`. I'm keeping the rest of each call as it is: the `!!` on the search result, the cast to `DataClass` in `loadHindiWord`, and the `"1"` favourite flag all stay. This work is only about reaching the right object, not about changing how these screens react to a missing database.

The copy-quote handler calls `ShareHelper(...).copyText(share_text, v)`. The current `ShareHelper` offers `copyToClipboard(String)`, which takes only the text and puts it on the clipboard as plain text. So the call drops the view argument. The new helper does nothing with a view, so any on-screen confirmation the old call may have given still needs a look. I won't assume what it did. `share_text` is a nullable `String?` handed to a Java parameter. That compiles, but the null case is worth keeping in mind.

The quote of the day is a real bug rather than a rename. The code reads `q.json` with Gson into `Qoutes` and picks `qoutes.q.get(Random().nextInt(1509))`. The existing comment already spells out the problem: the index runs from 0 until 1509, so the list must hold at least 1509 entries or `get` throws. Any edit to the asset that trims entries breaks the home screen's quote. Tying the bound to the data with `Random().nextInt(qoutes.q.size)` makes every index valid for whatever the file holds. I could instead catch the exception or clamp the index. Both would keep a magic number that can drift from the data again, and clamping would bias toward the last entry.

For edge cases, an empty `q` list means `nextInt(0)`, which throws `IllegalArgumentException`. That is no worse than the fixed bound, which also throws on a short list. A file whose `q` key is missing would leave the list null and fail as before. The author lookup through `getAuthorName(qoutes.a, qt.stId)` is unchanged. An unmatched id still yields an empty author after the dash.

Beyond this file, every other caller of the old `getDatabase()`, `search` or `copyText` names probably needs the same treatment, and I should check with a full build. I also need to confirm that `DatabaseHelper` really offers `findWordsStartingWith`, `getRandomWord`, `getRandomGermanWord` and `updateFavorite(wordId, String)` with the types the home screen expects. `DataClassAdapter` takes the search result directly, so its element type has to match.

A test should check that the quote picker never indexes past the list. Feed it a small quote list and confirm every entry can be chosen and no exception escapes. It should also check that the search box returns the helper's prefix matches into the recycler view. The copy button should leave the quote text on the clipboard, and the favourite button should write `"1"` for the shown word's id.